Automatic language mode only detects the language. After German speech keeps coming in, it still does not start translating English ↔ German both ways. It also gives no way to keep that pair once it is found. Users need the app to switch to two-way translation by itself when a second language leads, and they need to be able to lock that pair.

The existing live test for "Swap direction" ends with a chip reading "English ↔ Spanish" and the hub set to "two_way en es". That covers two-way translation once a pair is chosen by hand. Automatic mode has no equivalent: the detector can show "Detect: German", but nothing yet turns a leading second language into a two-way pair. I want to cover that end to end in LiveJobsTest. The test feeds audio made of 24 short stretches of a 1000 Hz tone, which the fixtures treat as the German voice. Each stretch is followed by 25600 bytes of silence so each one ends as its own utterance.

The test first waits for "Detect: German". It then waits for the chip "Auto: English ↔ German", the offer "Use English ↔ German", and the hub reporting "two_way en de". Last, it taps the auto chip to reach "Lock language mode", taps that, and expects a fixed "English ↔ German" chip plus "Language mode locked". The supporting UI, such as the new LanguageDropdown that disables the selected language, probably needs a separate check.